The dialog builder's resource-ID setters for title, message and the positive and negative buttons crash with a ClassCastException when the string resource has styling markup such as bold tags. Styled resources should be accepted, and the message should keep its formatting.

Right now `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` call `context.getText(id)` and cast the result to `String`. `getText` returns a `CharSequence`. For a resource with inline styling it is a spanned type rather than a `String`, so the cast throws at runtime. Plain resources work only because they happen to come back as `String`.

The right fix differs by field. For the message I want to keep the styled text, so I assign the `getText` result directly. That should compile only because the `message` field is probably already a `CharSequence`, which is worth confirming. The title and button fields are `String`, and plain text is fine there, so `context.getString(id)` is the clean choice: it does not throw on styled text and simply drops any spans. I could widen those fields to `CharSequence` instead, but that spreads changes further for little gain. A test should pass a styled resource to each setter, check that nothing throws, and check that the message still carries its spans.